The food-menu detail screen starts the share screen and checks its result using a bare 1001 literal, which is easy to mistype and is also reused for unrelated camera requests elsewhere. The request and result code for a completed share should be defined and referenced in one place.

Today CustomerFoodMenuDetailActivity starts ShareActivity with startActivityForResult and request code 1001. In onActivityResult it calls doShare only when both requestCode and resultCode equal 1001. The comment explains that the request code deliberately matches the result code the share screen returns after a completed share. Nothing in this file links the literal to ShareActivity, so a change on either side can silently break the pairing. The same number also appears as a camera request code in other activities, which makes it confusing.

I'll refer to a constant on ShareActivity, SHARE_RESULT_REQUEST_CODE, at the launch and in both comparisons. ShareActivity probably also needs to return that constant as its result code, and that should be checked. The constant belongs on ShareActivity rather than here because ShareActivity owns the code it returns. The value should probably stay 1001 so behaviour is unchanged. I'll reword the comment so it no longer names the number. A test should confirm that a completed share still triggers doShare.